Across the routines' invoke methods, the local that holds the caller's precision has a different, misleading name each time, such as _inisize_, smade, epsilon or _lastErrorLevel. These names hide what the value is. The save-and-restore should read the same and be plainly named everywhere, so that readers understand it quickly.

In this invoke, the caller's precision is read from session.getPrecision() into a local named _inisize_. After release() and invokeStop(), that local is passed back through session.setPrecision(), and then the routine stacks itself and rethrows any caught exception. The comment already explains that INSERT__I__COMMON switches precision to 13 or 6. The name _inisize_ says nothing about precision, though, and sibling routines use names like _framepos, savedFormat, pi and currentExecutionMode, which suggest the wrong meaning.

I'll rename the local to oldPrecision and use the same name in every invoke that follows this save/restore pattern. That way the code reads alike across classes. I won't pull it into a shared helper, because each invoke stays self-contained. This is only a rename: the save and restore calls and their order relative to invokeStop and stack stay as they are. I need to check that oldPrecision does not clash with another local in any of these methods. There is no behaviour to test beyond the code compiling and the existing runs still restoring precision.